Network calls in this fragment, and in several other fragments, dialogs and activities, still go through the app's own Retrofit client and scheduler helpers in the zendaro network package. The shared base module in com.priladex.java already provides a Retrofit manager and an IO-to-main scheduler helper. Callers should use that one shared stack so networking setup lives in one place and behaves the same everywhere.

Today this fragment builds its UserApi service with RetrofitClient.createService. It adds threading through RxSchedulers.applySchedulers() in two spots: the getprilist call, which is guarded by id != 0 and shows a loading dialog, and the getcustomerlevel call in initCustomerlevelData. The same pattern repeats in FilterDialog, ChatRowTxtNew, MessageFindTeacherFragment, MsgListActivity, ProfessionDemandDialog, LearnFirstFragment, MessageFindStudentFragment and other files. The shared module already offers RetrofitManger.getInstance().getRetrofitService(...) and RxHelper.observableIO2Main(), so keeping two client setups is duplication.

I'll swap each call site to the shared manager and helper. UserApi, the endpoints, the ResponseObserve subscribers and their onSuccess and onSubscribeStart handling all stay as they are. The swap is mechanical and keeps the surrounding logic untouched, which is better than changing the old RetrofitClient to delegate internally. What I still need to check is that the shared manager uses the same base URL, headers and converters as RetrofitClient. I also need RxHelper.observableIO2Main() to subscribe on IO and observe on the main thread, like applySchedulers probably does, so UI updates in the callbacks stay on the main thread. If no callers of RetrofitClient and RxSchedulers remain, those classes can probably be removed afterward. A test should confirm that both requests in this fragment still hit the same endpoints with the same parameters and deliver results on the main thread.